CoreComponentsModule's provider methods carry names that don't match what they return. For example, requestInterceptor() returns a DateSource. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and the generated factories should call the new names.

CoreModuleFactory supplies a DateSource. Its provideInstance calls module.requestInterceptor(), and its Javadoc names the same method. So the DateSource binding goes through a method named after an unrelated concept. The same mismatch runs through the module's other providers: localSessionManager returns Countable, savingsInteractor returns ContextualAccountsSource, and beneficiaryRepository returns AccountDetailsView. I'm renaming each provider after its return type, so this one becomes dateSource(), matching countable(), contextualAccountsSource() and the rest.

I could leave the module alone and only fix the factory comments, but then the call sites would still be wrong. Since the factories call the module directly, every factory has to change together with CoreComponentsModule. For each one, both the call and the Javadoc need updating, or the stale call breaks the build. I'm keeping the factory class and static method names as they are, so anything that references them doesn't need touching. Arguments and return types also stay the same. A test only needs to check that provideInstance still returns the module's DateSource and that a null result is still rejected by checkNotNullFromProvides.